The companion sprite code uses names that say the wrong thing. The type that describes a species' face layout is called CompanionImageSource, and its fields are row, faceX and hatX, although they give the eye row and the right and left eye columns. Stages are called DetoxStats. Renderer parameters are named progress, happiness and layout when they mean reaction, growth and species. Rename all of these so they say what they hold, without changing any drawing, stage selection or species lookup, so the code can be read and extended safely.

In cellAt, the face's two rows start at source.row. The left copy of the face is anchored at hatX, or at hatX - 1 when the top string has three characters, so a ".K." top puts its 'K' on hatX. The right copy is anchored at faceX. With cheeks on, a 'C' goes two rows below the face at hatX - 2 and faceX + 3. So "hat" is really the left eye column, "face" is the right eye column, and "row" is the eye row. The names hide the geometry, which makes mistakes likely when someone adds a species.

I am renaming, not restructuring. The parameter type becomes CompanionSpecies, with eyeRow, rightEyeX and leftEyeX. The locals follow the fields, and the comment about where the 'K' lands refers to leftEyeX. All arithmetic stays the same: the bounds check on the 16x16 grid, the see-through '.' fall-through from the left copy to the right copy to the cheeks, and the cheek offsets. I keep the parameter named source for now to keep this file's churn small. Renaming it too would be reasonable.

The rename spreads to other code. CompanionPetRenderer takes stage, reaction, blink, growth and species, CompanionPetContent takes stage, species, growth and onAction, and the mood type is MascotMood. In DependencyProvider, findStage reads threshold and detoxSeconds in place of imprintCount and tokenCount, getCompanionSpecies still falls back to DRAKE, and updateWidget takes a CompanionStage. The enum definitions and their other callers also need updating, and I still need to check those. Tests should pin down that cellAt returns the same characters as before for each species and face, with cheeks on and off. They should also cover the three-character top offset, and check that findStage picks the same stages at the threshold boundaries.